The live-watching tests check that the share control is visible and that the no-permission message appears. They never check that the share icon actually shows an image, or that a viewer without access can still see a way back and the app's name. A blank icon or a bare no-access screen could ship unnoticed. The tests should catch that.

Right now the share test only asserts that iv_share is View.VISIBLE before clicking it and choosing "分享" in the dialog. A visible ImageView with no drawable would pass that check and still show the user nothing. The no-access test for lv-1003 stops once "暂无观看权限" appears, so it says nothing about what else that player screen shows. I want the tests to fail if an icon loses its image or the return control goes missing.

I'm keeping this inside the existing tests rather than writing new ones, because they already reach the right screens. For share, I cast to ImageView and assert getDrawable() is non-null. For the no-access case, I do the same on R.id.iv_auth_return, then use LiveTestSupport.waitForText to wait for "门店监管" as the app's name. Checking only that a drawable exists, not which resource it is, keeps the test from being brittle if the artwork changes. I also need the assertNotNull and ImageView imports.